The app's dialog helper has grown around sixty near-duplicate methods, such as showNetworkUnavailable, showNoNetwork, showNetworkError, showErrorCode, showErrorDialog, showMessage and showAlert. All of them have empty bodies and take no arguments. Screens like the bank card limit screen call these names with context, codes, texts and listeners that match no real signature, so users never get the no-network, bad-request, server-error or success messages. Each situation should have one working dialog that behaves the same on every screen.

The bank card limit activity relies on DialogUtils at six points. The no-network check runs before both the limit query and the unbind request. The handler has branches for success, server error code (case 2) and request failure (case 1). There is also the card-number mismatch alert. Today DialogUtils declares each of these names only as a parameterless, empty static method. The calls pass a context, msg.arg1, message text and listeners, which fits none of those declarations. Even if they did fit, nothing would be shown. The cause is the pile of overlapping aliases. Each screen picked a different name for the same intent.

I am rebuilding DialogUtils around PopTextDialog with one method per intent. I am not filling in every alias, because that would keep the drift alive. This activity has to move onto the chosen names. The no-network checks move to showNoNetworkDialog. Case 1 moves to showBadNetworkDialog and case 2 to showServerErrorDialogWithCode with a null listener. The unbind success moves to showSuccessDialog. The mismatch message moves to showDialog with the title 温馨提示 and the button text 知道了. The other activities and fragments need the same mapping. Some of them used showNetworkError for the no-network case, and that needs a careful look.

The delicate case is the unbind success. The delete_bankcard broadcast and finish() must run only in the dismiss listener. I need to confirm that showSuccessDialog accepts a dismiss listener and fires it on every close path, not just the button. A test should check four things. Without a network, a dialog appears and no request starts. Case 2 shows the server code. The broadcast goes out only after the success dialog is dismissed. The mismatch dialog shows the mismatch text when the numbers differ.